Saving an image to the gallery can report success even when nothing was written. If the output stream can't be opened or the PNG compression fails, the function still returns true, and on newer Android it can leave an empty pending MediaStore entry behind. Failures should be reported as failures, with no half-written entry left in the gallery.

In saveToGallery the MediaStore branch inserts a pending row, then calls resolver.openOutputStream(uri)?.use { bitmap.compress(...) } and ignores the result. A null stream skips the write silently, and a false from compress is dropped. The code then clears IS_PENDING and falls through to true. The legacy branch has the same gap: FileOutputStream(file).use { compress } is ignored, so the media scanner runs and true comes back even if the PNG never got written.

The fix is to treat the whole safe-call chain as one check against true. That catches a null stream and a false compress in a single place. In the MediaStore branch I delete the inserted uri before returning false, so no pending or empty entry lingers. In the file branch I return false before scanFile. Exceptions from the stream are probably handled by the surrounding code, which still needs a look. A test should check that a failed compress returns false and leaves no MediaStore row, and that a normal save still clears IS_PENDING.